The filter headers on the group-purchase video screen (time, area, classification and sort) must keep opening their popups when tapped. The shared click-gating hook now decides from its callback whether a tap is allowed, and these headers must always allow it.

Right now tvTimeClassify, tvArea, tvClassification and tvSpinnerSort each call isClickEnabled with an empty lambda, so the callback does nothing and returns Unit. The popup views next to them (twoLevelPopupView, cityPopupView, classifyPopupView, sortPopupView) pass lambdas that call ConstantPermission checks such as periodPermission and boolPermission. The click-gating helper is probably moving to a lambda that returns a Boolean saying whether the click may go through. Once that happens, an empty block no longer fits the type, and the headers would not compile.

The header views themselves have no permission rule. The real gating lives on the popup views. So each header lambda should simply return true, which keeps them always tappable, and I leave the popup lambdas alone. I still need to check that the ConstantPermission calls return a Boolean that fits the new signature, and find other callers of isClickEnabled in other screens. A test should confirm that tapping each of the four headers still opens its popup, and that the permission checks on the popups still run.